When a viewer sends a gift in a live room, the gift animation names the sender correctly. The chat list, though, shows a line with only the sender's name and a colon and nothing after it. Gift events should read in chat as a full sentence, such as "Bob: 送出1个小花", so other viewers can see who gave what.

The room already handles a gift pushed over LiveSocket. The existing test waits until "Bob" appears in the fl_gift_anim view, so that path works. The chat adapter behind R.id.recyclerview probably treats the gift message like an ordinary text message and reads a content field that gift events do not fill. That would leave a bare "name: " line. I think it is better to build the chat text from the gift data itself, meaning the count and the gift's name looked up by its id, than to have the socket layer fill in a fake content string. That keeps one source of truth for gift names. Other message types that carry no text probably need the same check.

The test should pin down two things. First, the exact rendered line "Bob: 送出1个小花" appears. Second, no visible chat row ends with ": ", which also catches any other message type that renders without a body. It walks every child of the chat RecyclerView and checks its TextView text with assertFalse.